Rocket upgrades such as storage and explosive exist as types, but the data generator doesn't write any entries for the rocket-upgrade registry. As a result, no upgrade can be referenced by key, and a rocket can't be built or tested with an upgrade. The generated data should include the upgrade entries.

The data generator registers bootstraps for cone, body, fin and engine through registryBuilder.method_46777, followed by biomes and other registries that look up entries from the ones above them. AddonRegistries.ROCKET_UPGRADE has no bootstrap, so no upgrade entries get generated. The RocketData built in tests with an upgrade key such as storage or explosive would then point at nothing.

GCRocketParts already follows a per-registry bootstrap pattern. It gains keys STORAGE_UPGRADE and EXPLOSIVE_UPGRADE, plus a bootstrapUpgrades method that configures StorageUpgradeType with three chests and ExplosiveUpgradeType with a blast 1.5 times as wide as TNT's and a 40-tick fuse. I'll hook bootstrapUpgrades into the generator beside the engine line, ahead of the biome bootstraps. Keeping it with the other rocket parts matches the existing grouping, and nothing below it should depend on it. Data has to be regenerated. A test should place a rocket built with each upgrade key and check that it resolves. For storage, the test should also check that the rocket menu shows the cargo slots.